Several fragments import androidx.core.os.BundleCompat under different local aliases: BundleUtils, BundleExtensions, BundleSerializables, BundleHelper and BundleSerializableCompat. They should all use the class under its real name when restoring saved state. That way readers see at once that it is the standard AndroidX helper, and searches for it find every caller.

Right now this settings fragment imports BundleCompat as BundleUtils and restores its SettingsState2 with BundleUtils.getSerializable. The alias suggests a project-local utility class when it is really the AndroidX one. Other fragments alias the same import under yet other names, so grepping for BundleCompat.getSerializable misses all of them. Nothing behaves wrongly; the cost is only readability and searchability.

My fix is to drop the alias and refer to BundleCompat directly, in this file and in each sibling fragment that aliases it. I'm not adding a wrapper, because the AndroidX API is already the shared abstraction. The call arguments (bundle, key, class) and the null-handling around each call stay exactly as they are, so restore logic is untouched. I should check that no file already has a different symbol named BundleCompat imported that would clash. A plain compile is the real test here. Any existing state-restoration tests should still pass unchanged.